The bottom-sheet popups in the editor each name their static show and dismiss entry points differently. The gallery popup should use the same names as its sibling popups, so callers can open and close any of them through one set of names without checking each class.

Today GalleryPopupWindow exposes three static entry points. dismissInstance calls dismissAndNotify on sInstance and clears it. show passes a category of 0 into showForCategory, which takes the category id, anchor view, title bar and page. StickyPopupWindow already has a showWithTag, and I am moving it and PixabayGalleryPopupWindow to one shared scheme: showRecent for the default entry, showWithTag for a given category, and setAutoDismiss for closing. The name setAutoDismiss is unclear for what is really an immediate dismiss, but I use it anyway because matching the siblings is the point.

I only rename. The parameters stay the same, showRecent still passes 0 as the category, and the dismiss method still clears sInstance after the call. All three methods change name, so every Kotlin and Java caller of the old names has to be updated, or the build breaks. A test should pin down three things: showRecent and showWithTag(0, …) behave the same way, and setAutoDismiss forwards its flag and leaves sInstance null.